In live TV, zapping misbehaves in two ways. Channel up/down runs past the category the user opened into the rest of the catalogue, instead of wrapping within it. After zapping with keys, a double tap on a screen side zaps from the originally opened channel, not the one playing.

The side-tap zap comes from `PlayerTapHandler`, which is built inside a `remember` with no keys. It takes `curIdx`, a plain Int computed from `zapSrc` and `cur` at that moment, so the handler keeps the index of the first channel forever. The gesture is attached with `pointerInput(Unit, tap)`. Since `tap` is the same instance every time, the pointer coroutine never restarts. Key zaps update `cur`, but the tap handler still steps from the stale index. The simplest fix is to key the `remember` on `curIdx`, and key `pointerInput` on `curIdx` with the new `tap`, so both are rebuilt whenever the playing channel changes. I could instead have the handler read the index lazily from `cur` and `zapSrc`, but that means reworking `PlayerTapHandler`. The other arguments look like shared state holders, so they probably survive the rebuild, though that needs a look.

The category problem comes from the caller. For live playback it has to pass the opened category's channel list rather than the search results or the whole live list. A test should open Sports and play its last channel. Channel up should wrap to the category's first channel. A double tap on the right third should then advance from that channel.